The string checks in the verify DAO and in several other classes call an unclearly named helper, `org.apache.commons.lang3.h_2`, through methods like `d` and `b`. Neither the code nor its comments say what these checks test, so the rule is hidden. Examples are `getViewGoneCount` returning -1 and `getViewVerifyErrorJumpCount` skipping its query. The guards should use clearly named, standard Commons Lang string checks, and the comments should describe the rule plainly.

In this DAO, `getViewGoneCount` and `getViewVerifyErrorJumpCount` only query when both `wlbm` and `wlbzd` pass `h_2.d`. The Javadoc says -1 comes back when "the h_2.d checks" fail. That tells a reader nothing about which inputs are rejected. The same helper guards the skin loader, the spinner listener, the sign view, the dialogs and the catalog search. Judging by how callers use it, `d` is a not-blank test and `b` a case-insensitive equality. I'll replace them with `StringUtils.isNotBlank` and `StringUtils.equalsIgnoreCase` so the meaning is visible at each call site. I'm not keeping a local alias with a better name, because Commons Lang already has these methods, and readers know them. I'll also rewrite the comments that quote `h_2.d` so they name the real check.

`isNotBlank` rejects null, empty and whitespace-only strings. That matches the -1 contract here, and it matches the "nothing changes" behaviour in `onShowDialogData` and `filterCatalogs`. I'm assuming the old helper behaved the same way, and that assumption needs a look at each call site before I trust it. Every file that imports `h_2` has to switch, including some I haven't opened yet. Tests should check these cases in the DAO:
- Null, empty or whitespace-only `wlbm` or `wlbzd` makes `getViewGoneCount` return -1.
- Non-blank values run the query and return a count of zero or more.

In the catalog dedup, codes that differ only in case should still be treated as equal.